The manufacturer filter callback, like the app's other HTTP response handlers, subclasses an unclear class named com.d.a.a.s and overrides methods all called a. That makes it hard to tell which override handles a JSON success, a string success or a failure. The callbacks should extend the async HTTP client's JSON response handler by its real name, using its named success and failure hooks, with spinner behavior left as it is.

ManufacturerFilterCallback overrides three methods, all named a. The one taking a JSONObject refills the manufacturer adapter, adding the all-manufacturers entry before sorting. The one taking a String clears the adapter and leaves only DeviceCatalog.ALL_MANUFACTURERS. The one taking a String and a Throwable does the same reset and, according to its comment, also logs a warning. Only the parameter lists tell these apart, and the name of the base class says nothing. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming each override to match: onSuccess for the JSONObject and String overloads, onFailure for the failure overload. The method bodies stay exactly as they are.

The @Override annotations help here. If I get a signature wrong, compilation fails instead of the library quietly falling back to its default. The sibling handlers, such as DeviceTypeFilterCallback, MarketingResponseHandler, StatusLoggingResponseHandler and the NFC handlers, need the same rename. Any remaining references to com.d.a.a.s elsewhere still need a check. A test should feed each callback a JSON body, a plain string and a failure, then check the adapter contents and the selected entry in each case.